The request code 17 is written out by hand at every startActivityForResult call that leads back to SearchActivity, and again in its onActivityResult check. I want it defined in one place so the starting side and the checking side cannot drift apart.

Right now AllCBDActivity starts its next screen with startActivityForResult(i, 17). SearchActivity and CategoryClickListener also hard-code 17, and SearchActivity's onActivityResult tests requestCode==17 before it reads the "category" extra. Nothing ties these literals together. If one of them changes, the result is dropped without any error. The comment in SearchActivity already says that every screen started there uses the same code, so this is one shared value, not a set of codes that happen to match.

I'll move the value into CommonUtils, which sits in the com.dorranix.android.util package with AreaUtils and TypeUtils, as REQUEST_CODE. Every call site and the check will refer to it. A constant in each activity would bring back the same drift, so I'm not doing that. The value stays 17, so behaviour does not change. The comment in CategoryClickListener that mentions 17 needs the same update. Other startActivityForResult callers with 17 probably still need a search. A test should confirm that choosing a category through AllCBDActivity still returns to SearchActivity and gets handled.